The shared data singleton's accessor is spelled `DataMain.instanse()`. That is a misspelling of "instance", and every caller in the EPG fragments repeats it: the channel list, the category list and both guide views. New readers trip over it, searches for `instance` miss these call sites, and the typo keeps spreading as code is copied. The accessor should be named `DataMain.instance()`, and every caller should use that name. Behaviour should stay exactly as it is: the same catalogs, channels and current guide entry are returned everywhere.

Today this fragment reaches the shared data holder through `DataMain.instanse()` in several places. It uses it to resolve the current catalog from a category id, to read the currently selected guide entry via `getGuide()`, to look up a channel by id with `get()`, and to iterate `getCatalogs()` when searching for a channel. The same misspelled accessor shows up in EpgCategory, EpgGuide and EpgGuide2. Nothing is functionally wrong. The problem is the name alone: it reads as a typo, and it defeats anyone grepping for the usual singleton idiom.

The fix is a straight rename to `instance()` at the definition and at every call site. I could keep `instanse()` as a deprecated forwarder so that untouched callers still compile. But the callers are all in this project, so a clean rename avoids leaving two names for one thing. The remaining call sites in other files still need a look so nothing is missed, since a single leftover breaks the build. I am changing only the method name. The surrounding logic stays as is, including the guide branch in EpgChannel where both arms of the `existChannel` check do the same thing, the skip of catalog id 16 in `SearchChannel`, and the lastChannel fallback to 1. Folding any of that into this change would muddy a purely mechanical edit.

Edge cases are nil. The rename does not touch how the singleton is created or what it holds, so any null returns from `getCatalog` or `get` stay exactly as they are today. The compiler is the main check: once the definition is renamed, any missed caller fails to build. A test only needs to confirm that `DataMain.instance()` returns the same object on repeated calls and that `getCatalogs()`, `getCatalog(id)` and `get(id)` answer as before through the new name.